Tests that set remote config values or install a TutorialProvider leave that state behind. Later tests in the same JVM then see those leftovers and can pass or fail depending on the order they run in. Each test should leave remote config and the provider as it found them.

RemoteConfigHelperTest resets shared state in setUp through AdsTestState.reset(). Its startApp adds defaults such as paywall_display_inters_count and module_key. Nothing runs after a test to undo that, and the same holds for InterstitialTest and ConsentManagerTest. The published remote values and the static TutorialProvider "current" field probably live for the whole JVM. That means a test after this one can read values it never set, or find a provider from an earlier test's init call. Relying on each setUp to reset everything is fragile, because not every test class calls reset().

I'd like one shared cleanup in AdsTestState that clears "current", publishes an empty map to FirebaseRemoteConfig, and calls fetchAndActivate so the active values fall back. Each test class then calls it from an @After tearDown, next to its existing @Before. The defaults set through addDefaults may not be cleared by this, so I still need to check that. A good test is to run a remote-config test and then one that reads the same key, and confirm the second sees only its own values.